When adding a device to a group, the device that ends up in the group is not always the one the user chose. The add request runs in the background. If the user taps another row in the device list before it finishes, the server request and the local group record can be built from the newly tapped device instead of the one that started the add. The server and the local list can then disagree, or the wrong device gets grouped. Each add should always apply to the device selected at the moment the add began, whatever the user taps afterwards.

Right now the activity tracks a single index, `selDeviceRow`, which the list's item click updates. When the user confirms an add, the code bumps `maxGrouped`, sets `curAddGroupDeviceIndex`, clears `addGroupedDeviceItemOkBit`, and starts an `AddAccountGroupedDeviceListThread`. That thread builds the request URL by reading `combinSceneSum.get(selDeviceRow)` for both the MAC and the device type. Later, `addAccountGroupedDeviceFun` reads `selDeviceRow` again to delete any old record, fill a new `OperationRecord` with the device type and MAC, and insert it.

The cause is the time between starting the add and reading `selDeviceRow`. The field is shared and changes every time a row is clicked. Both the network call and the local write happen after the thread has started, so a tap during that window changes which device they use. Worse, the URL and the local record read the field at different moments, so one add could send device A to the server and store device B locally.

My fix is to take a snapshot. I'll add a second field, `addDeviceRow`, and copy `selDeviceRow` into it right where the add starts, next to where `curAddGroupDeviceIndex` is already frozen. Every read tied to that add will then use the snapshot: the URL in the thread, and the delete, type, content and insert in `addAccountGroupedDeviceFun`. `selDeviceRow` keeps its job of tracking the current highlight for the UI. I'll start the new field at 10000, the same sentinel `selDeviceRow` uses, to stay consistent.

I considered passing the index into the thread's init method, next to `ccidValueInitFun`. That would suit the thread, but `addAccountGroupedDeviceFun` runs later, probably from a callback or handler on the UI side, and also needs the index. A field set at the same point as `curAddGroupDeviceIndex` serves both readers with the least change. I also considered blocking row clicks while an add is in flight. That changes the UI behaviour and is wider than needed.

Some edge cases remain. If a second add could start before the first one completes, the snapshot would be overwritten, just as `curAddGroupDeviceIndex` would be. The `addGroupedDeviceItemOkBit` flag probably guards against that, but I should check the confirm path for it. A snapshot index is also only as valid as `combinSceneSum`. If a receiver such as `roomListReceiver` reloads or reorders that list mid-add, the index could point to a different device or fall out of range. Storing the MAC and type at start time would be stronger, but it would touch more code, so I'll note it rather than do it now. I also need to confirm the sentinel 10000 can't reach `get()` on this path. The add branch presumably runs only after a real selection, but that needs a look.

A test should start an add with row A selected, change the selection to row B before the thread returns, then check two things. The request must carry A's MAC and type, and the inserted `OperationRecord` must have A's type in param1 and A's MAC as its content. A second case should confirm that a normal add with no intervening tap behaves exactly as before.